SubscriptionStatus no longer lines up with the code around it. Building a status from a UserSubscription still asks for the SKU, entitlement flag, renewal flag and expiry time under old accessor names. Its equality check also goes through a helper with the unclear name j_2.a, while the neighbouring billing model classes are moving to the standard Kotlin runtime helper. I want the class to build again against the current UserSubscription and to read like the rest of the package. Mapping results and equality semantics must stay exactly as they are today.

Today fromUserSubscription copies five values from a UserSubscription into a new SubscriptionStatus: the SKU, the purchase token, an entitlement flag, a will-renew flag and an active-until timestamp. It reads them through getSku, isEntitlementActive, getWillRenew and getActiveUntilMillisec. A null renewal flag becomes false and a null timestamp becomes 0L. The equals method compares all fourteen fields. It compares primitives with == and compares the reference fields (subscriptionStatusJson, email, sku, purchaseToken) with j_2.a, imported from c.w.c.

The first need is the accessors. UserSubscription now exposes its data as getSkuId, isVIP, getAutoRenewing and getExpiryTimeMillis, so the old calls no longer resolve. I will point each target field at its counterpart: sku from getSkuId, isEntitlementActive from isVIP, willRenew from getAutoRenewing, activeUntilMillisec from getExpiryTimeMillis. getPurchaseToken and getPaymentState keep their names. I still need to look at UserSubscription to confirm that each new accessor means the same thing as the old one, in particular that getExpiryTimeMillis is in milliseconds. I also need to confirm that the boxed Boolean and Long return types still hold, because the null-to-false and null-to-0L fallbacks depend on them. The existing comment already notes that a fallback 0 cannot be told apart from a real 0. Nothing here changes that.

The second need is the equality helper. The sibling classes are moving from j_2.a to kotlin.jvm.internal.Intrinsics.areEqual. RegisterSubsRequest, ApiResult and BaseResponse are doing this, while the map-building code moves to Pair and MapsKt. I could write the comparisons with java.util.Objects.equals instead. That would drop a dependency on the Kotlin runtime, but it would make this class the odd one out in a package that is converging on Intrinsics. areEqual is null-safe: two nulls are equal, and one null against a non-null is not. j_2.a probably behaved the same way, so equality should not move. I will keep the field order and the == checks on the primitives untouched. hashCode is not part of this.

For tests, I would build a UserSubscription with known values and assert that each target field matches, including the null renewal and null expiry cases. I would also compare two statuses field by field for equality. One case should have matching null emails, one should have a single null, and one should differ only in primaryKey, which must stay unequal. Other callers of the old UserSubscription accessor names, if any, still need a look.